The fragments' hand-written binding code looks up child views through our own small lookup helpers. Depending on the module, that is ViewLookup or ViewFinder, and both take the id first and the root view second. These helpers copy what the AndroidX view-binding library already provides. Having several near-identical utilities means more to maintain and more room to drift apart. The child-info fragment, and the other fragments that bind by hand, should use the standard library lookup, and their behaviour should stay the same.

In ChildInfoFragment, the binding is built in a nested chain of lookups. Before each lookup it sets missingId to the id about to be fetched and calls ViewLookup.findChildViewById(id, view). It stops at the first null. Some results are kept for FragmentChildInfoBinding, such as infoViewPager, processIconThree, processIconTwo and processIndex. Others, such as processIcon, processIconOne and statusBarView, are only checked for presence. The helper is an in-house wrapper around the same job that androidx.viewbinding.ViewBindings.findChildViewById does. The only visible difference is the argument order: the helper takes id then view, while ViewBindings takes view then id.

The plan is to swap the import for ViewBindings and reverse the arguments at every call site. I keep the nesting, the missingId bookkeeping and the casts as they are, so the error still names the first missing view. I would rather not rewrite the chain as a generated binding's bind() call. Some looked-up views are deliberately not passed to the constructor, and the ordering of missingId matters, so a smaller mechanical swap is lower risk. The risk is that a call site keeps the old argument order. One argument is an int and the other a View, so the compiler catches a swapped pair, but I will still check each one. I should also confirm that the ViewBindings lookup really matches the old helper, probably a search of direct children. If ViewLookup did anything extra, the results could differ.

The same swap applies to HeadImageFragment, NicknameFragment and ReNicknameFragment, which use ViewLookup or ViewFinder. Once nothing references those helpers, they can probably be deleted, but I still need to search the project first. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view raises the error naming that id.